The gilded golem still talks about holding a "rose" even though it actually holds a warped fungus. The entity's accessors, its field, the model's pose logic, the fungus layer, the show-fungus goal and the tests all use rose naming. This misleads anyone reading or calling the API. The naming should say fungus everywhere, and the behaviour should not change.

The model's pose method picks poses in order: attack swing first, then the held pose, then walking. The held pose is keyed off `getHoldRoseTick()` on the entity. The comments there say "rose", and the doc comment on `getArmHoldingFungus` says "rose pose". The arm method already says fungus, the layer is named for the fungus and draws the warped fungus block, and `ShowPiglinFungusGoal` is about fungus too. So the rose wording is a leftover that contradicts what is on screen. I'll rename the entity's field to `holdFungusTick`, the getter to `getHoldFungusTick`, and the setter to `setHoldingFungus`. Then I'll update every caller: this model, `GildedGolemFungusLayer`, the goal's start and stop methods, and both test classes. I'm not adding an alias for the old names, because a stale name is what caused the confusion in the first place.

Nothing behavioural should move. The tick still starts at 400 and counts down. States 11 and 34 still set and clear it. The layer still draws for any non-zero value. The existing tests already pin these down: the 399-then-400 hold count, zero when no trigger happens, and the fungus block showing up in the render. They just need to call the new names. I'll also fix the comments and the arm doc so they describe the fungus.